The date-label helper that builds strings like "Today hh:mm" or "Yesterday hh:mm" holds its time-of-day text in a local named `time1`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Output must not change.

The method formats `calendar` into a dd-MM-yyyy date and an hh:mm time stored in `time1`. It compares the date against `currentdate` and `yesterdaydate` and returns "Today " plus the time, "Yesterday " plus the time, or the date, a space and the time. The name `time1` hints at a `time2` that doesn't exist and hides what the value is. Renaming it to `timeofday` makes the three branches read clearly. The companion adapter gets the same kind of cleanup, with `timeInt` becoming `timeString` and `safterTime` becoming `afterTimeMillis`.

This is a pure rename inside one method's scope, so behaviour is identical. Every format pattern, comparison and concatenation stays as it is. I'll check that no other local in the method already uses `timeofday`. I'll also leave the separate "hh:mm" 12-hour formatting alone rather than fold in a behaviour change. A test would pin the three outputs: today, yesterday, and an older date with the space-separated time.